When the text list screen is recreated, for example on rotation, it comes back with a fresh list but keeps the page counter from before. It then continues from a later page and the first entries go missing. A recreated text list, and likewise the image list, should start again from the first page.

TextListActivity keeps pageNumber as a static field, since the test reads it as TextListActivity.pageNumber. That means it outlives the activity instance. When the user scrolls and a second page loads, the counter advances. A recreation then runs onCreate again. There I set loading = true and call loadTextList, but the new adapter is empty while the counter still points past page 0. Instead of the first page, the next page is requested. ImageListActivity has the same pattern with its static page field. My fix is to set the counter back to 0 right before the initial load in the hasInternet branch, because this is where a new list is built. I'd rather do that than make the field an instance field, because other code may depend on the static, and I haven't checked all of it yet.

The test sets up category 2 and scrolls to position 19. It waits until 40 items are loaded, then calls recreate. After that it asserts that the adapter holds 20 items and that pageNumber is 0. A matching test for the image list checks for 20 items and page 0 after it grew to 25.